After connecting, the app gets no notify data from the BLE device. Only the phone's local notification flag is set on the notify characteristic. The peripheral's own notification switch is never turned on, so it never sends updates. Notifications should arrive without extra steps by the host app.

Today, when service discovery finds the characteristic whose UUID contains notifyUUID, the code stores it as notifyCharacteristic and calls setCharacteristicNotification(…, true). The old comment already says this is only the local Android flag. That call tells the stack to forward incoming notifications. It does not ask the peripheral to send any. For that, the client characteristic configuration descriptor (UUID 0x2902) must be written with ENABLE_NOTIFICATION_VALUE. Without that write, onBLENotify probably never fires on real hardware.

The fix is to keep the local flag and then fetch the 0x2902 descriptor from notifyCharacteristic, set it to ENABLE_NOTIFICATION_VALUE, and call writeDescriptor. If the characteristic has no CCCD, I skip the write instead of failing. I use the full base-UUID form so the lookup is exact. One thing still needs a look: Android runs only one GATT operation at a time, so anything else issued right after (for example, a readiness signal or a write) may have to wait until the descriptor write completes. A test should give the notify characteristic a CCCD and check that, after connecting, the descriptor holds the enable value and a notify reaches the callback.